On the face temperature setting screen, when the user leaves the activity and comes back (for example after switching apps), the lowest and highest arrow buttons always show the "up" image. This happens even if a temperature wheel is still open. The arrows should match whether each wheel is actually showing, so the screen does not contradict itself.

Right now onStart unconditionally sets both open_lowest and open_highest to R.drawable.dia_up, and its comment says so. But onClick toggles the arrows, and probably the wheel visibility too, so a wheel can still be visible when onStart runs again. The arrow then points the wrong way. The result is a mismatch between the arrow and the visible lowest_wheelview or highest_wheelview, and presumably the next tap toggles from an inconsistent state.

Rather than forcing the wheels closed on start, I'll derive each arrow from the current state of its wheel. That keeps whatever the user had open. If the wheel's getVisibility() is View.VISIBLE, the arrow gets dia_down; if it is INVISIBLE or GONE, it gets dia_up. I assume dia_down is the image onClick uses for an open wheel, and I should confirm that in onClick. A test should open one wheel, stop and restart the activity, and check that each arrow's drawable matches its wheel independently.